Deleting a live schedule from the list can remove the wrong row. The position is remembered at long-press time, and the row is only dropped from the local list after the server reply comes back. If the list has shifted by then, a different schedule disappears on screen than the one the server deleted. The row removed should always be the schedule the user chose.

Right now the long-press handler captures itemPosition and passes it, along with that entry's schedule id, to Server_Delete_Schedule. That method sends the delete request to the server. In onResponse, after success, it calls liveSchedule_list_data.remove(itemPosition) and then notifyDataSetChanged. The server request is keyed by the schedule id, but the local removal is keyed by an index that was captured at long-press time. If the list changes in between, for example from a refresh or another deletion, that index can point at a different schedule or fall past the end. The screen then disagrees with the server.

My fix is to read the entry at itemPosition inside Server_Delete_Schedule, before enqueueing the request. I hold that object in a final local and remove it by reference in onResponse, using List.remove(Object), so whatever index it has by then no longer matters. This assumes the list stores object instances that stay the same across the wait, which it probably does. If the item was already removed, remove(Object) just returns false instead of throwing. I keep notifyDataSetChanged because the comment notes that the header and the rows after the deleted one have to be redrawn. The earlier comment in the dialog handler needs rewording to match.

A test should change the list between the request and a successful response, then check that the removed row is the one whose id was sent to the server.